ObservableAll does not compile or fuse correctly. It implements a generic Fuseable interface through a toObservable method, and it uses Single without importing it. It needs to join RxJava's real fusion contract so that converting the Single back to an Observable uses the direct operator instead of a wrapper.

Right now ObservableAll extends Single<Boolean> but never imports Single or SingleObserver. It also claims to implement Fuseable<Boolean> through a toObservable() method. RxJava's fusion hook is the internal FuseToObservable interface, and that interface is probably checked by the conversion path and expects fuseToObservable(). Under the current name, the override either fails to compile or is never picked up. So I will switch ObservableAll to FuseToObservable and rename the method. The body stays as it is and still returns the PredicateAllOperator wrapped by RxJavaPlugins.onAssembly.

I could keep a local Fuseable interface, but CountSingle is being moved to FuseToObservable in the same way, so the operators should share the library contract. A test should check that converting an ObservableAll to an Observable produces the plugin-wrapped PredicateAllOperator. It should also check that an empty source still yields true and that the first failing item yields false.